Tapping the Bookmarked entry in the filter menu is meant to toggle the bookmark filter while keeping the chosen root category, styles and ages. Today the menu's select callback is tied to a filter view model API that the screen no longer offers, so the toggle does not reach the screen's view model. It should work again with the product list screen's current event and state APIs.

The select lambda takes a FilterViewModel and, for FilterCategory.Bookmarked, calls actions.dispatch with a SearchAction.ChangeFilter. It fills rootCategory, styleList and ageList through readState and readList, called with flowValue and listState. It sets isBookmark to the negation of the current isSelectedBookmark. The screen now exposes these operations through its view model: sendEvent(event), readState(ref) and readList(list). The sibling seller-filter lambda also calls readList(listState = …) and readState(flowValue = …). ChangeFilter's parameters are probably now named selectedRootCategory, selectedStyleList, selectedAgeList and isSelectedBookmark.

I will take the ProductListScreen as the constructor dependency and reach through its viewModel property, rather than pass the view model in directly. That keeps the caller that builds this lambda simple, though the construction site still needs a look. I will drop the FilterViewModel import. The behaviour stays the same: the bookmark flag is flipped from its current value, and the other three selections are read fresh from state and passed on unchanged. A test should check that selecting Bookmarked twice returns isSelectedBookmark to its start value. It should also check that the root category, style list and age list in the sent event match the current state.